The calendar events reader compares an event's access level against bare numbers 1 and 2 to decide which rows to drop and when to show a "busy" title. Readers cannot tell what those numbers mean. The checks should express the intended access levels plainly, with behaviour unchanged.

Right now the reader handles a blank title by checking `accessLevel == 2`. If that matches, it uses `calendar_event_busy`; otherwise it uses `calendar_event_no_title`. When building the list, it skips any `CalendarEvent` whose `accessLevel` is 1, as well as any event already in `events`. The meaning of 1 and 2 lives only in nearby comments. These numbers are the platform's calendar access-level values, and Android names them in `CalendarContract.Events`. Value 2 is `ACCESS_PRIVATE` and value 1 is `ACCESS_CONFIDENTIAL`. Using those constants, with the matching import, keeps the comparisons identical while saying what they mean. I prefer this to defining my own constants, which could drift from the framework's definitions.

Because the constant values equal the literals, nothing in the filtering or titling should change. The comments that still say "access level 1/2" could be reworded later. A test should confirm two things. A row with a blank title and private access gets the busy string, while other access levels get the no-title string. Confidential rows are still left out of the result.